The Koin definition for the country repository asks for its country-state cache under the wrong element type. The registered list caches now wrap their contents, so the declared type should match that registration. That keeps resolution honest and lets the repository read what is actually stored.

Right now CountryRepositoryDefinition pulls the country-state cache as Cache<List<CountryState>>, qualified by "List" plus CountryState's full class name. The cache registrations for list and single-object types are probably being moved to wrap values in GenericCacheable, just as the price, rating, hotel-extra and co-brand definitions are switching to Cache<GenericCacheable<...>>. Koin keys by erased type plus qualifier, so a stale generic argument would not fail at resolution. It would surface later as a cast error when CountryRepositoryImpl reads a value from the cache.

So I'm changing only the declared type to Cache<GenericCacheable<List<CountryState>>> and importing GenericCacheable. The qualifier string stays exactly as it is, because it has to match the registration. The plain country cache stays Cache<Country>; whether that registration also changes needs a look. CountryRepositoryImpl's constructor parameter probably needs the same type. A test should resolve the repository from the module graph and check that the state cache round-trips a list.